LegacySession no longer compiles against the current shared types. The callback interface it implements for dispatched requests now lives in a different package and uses different method names. ValueConsumer is no longer generic, and the flags on incoming frames are no longer an Int. The wanted outcome is that the legacy session builds again and keeps its current request-completion and event-delivery behaviour unchanged.

Today LegacySession imports Callback from app.dispatch and implements it with task() and onFinished(seq, status, extra). It declares itself a ValueConsumer<Any?> and passes frame.flags directly into deliver(code, flag: Int, payload). All three assumptions have drifted from the types the session depends on. The callback it should use is app.io2.Callback, whose methods are getSource() and send(seq, status, extra). ValueConsumer takes no type argument. Frame2.flags is probably a narrower type now, probably a Byte, since the fix is a call to toInt(). Neighbouring files are getting the same kind of realignment, for example the ByteUtils import moving to app.io and TimeoutTask becoming nested in DelayedTask. So this is a compile-level sweep and not a behaviour change.

I keep the bodies as they are. getSource() still returns the transfer. send() keeps the same branching: it does nothing if the transfer is cancelled, and it maps status -3 to finishWithStatus(-4). I convert the flags with toInt() at the call site instead of widening deliver's parameter, so deliver keeps its Int contract. One open point: if flags is a signed byte, toInt() sign-extends, so I still need to check how deliver uses flag, in case values above 0x7F are expected. A test should dispatch a request and check that the cancelled path and the -3 to -4 mapping still hold, and that handleEvent passes the expected flag value to deliver.